Our Robolectric tests, including the emoji picker and video compression test, still force a plain Application instead of the application class the manifest declares. That override was a stopgap. They should now run under the app's real application so its start-up set-up is exercised too.

EmojiAndVideoTest carries @Config(application = Application.class). Robolectric therefore builds a bare android.app.Application rather than the class the manifest names. Many sibling suites do the same, with the note "the manifest's SFApplication is not written yet". That workaround was only ever meant to last until the real application class existed. Keeping it means the activity tests here, the emoji pages and grid and the over-10 MB video path, run without whatever the app sets up at start-up, so they are not testing the app as it really starts. I drop the annotation and its now unused Application and Config imports here and in the other suites. I don't repoint each one at a named class, because Robolectric falls back to the manifest's entry when there is no override.

SdkExample is the one place that should keep the plain Application. It demonstrates the SDK inside an app that lacks this app's own set-up. I leave its override in place and give it a comment saying so, so nobody strips it later.

The risk is that the real application's onCreate now runs before every test. It probably needs checking that this is light under Robolectric: no network, and no singletons such as the one behind TaskQueue.getInstance left in a state a test does not expect. The affected suites should pass unchanged under the real application. The emoji and video assertions should still hold.